Sharing a picture directly to a specific app through sharePictureExternalToPackage fails on newer Android versions. The method hands the receiving app a raw file:// Uri, which the system rejects or the target cannot read. The direct share should work like the other sharing paths: the receiving app gets a content Uri it is allowed to read, so the image reaches it.

Right now sharePictureExternalToPackage builds its Uri with Uri.fromFile and puts it as EXTRA_STREAM on three intents: the standard ACTION_SEND, the SEND_MSG variant and the HTC one. On API 24 and later, passing a file:// Uri outside the app throws FileUriExposedException. Even where it doesn't throw, the target app probably has no read access to our file. The class already has getAuthority, which presumably feeds a FileProvider elsewhere, so the fix is to build the Uri with FileProvider.getUriForFile instead. The catch is that getAuthority takes an Activity and this method only has a Context. getAuthority only passes its argument on to AppVersion helpers, and those take a Context here, so I can widen the parameter to Context without breaking existing callers that pass an Activity.

A content Uri alone isn't enough, because the receiver needs FLAG_GRANT_READ_URI_PERMISSION. I'll add that flag to all three intents. Whether the grant carries over through createChooser's wrapping and the extra initial intents still needs checking on a device. The file also has to sit under a path declared in the provider's XML, or getUriForFile throws IllegalArgumentException, so that config needs a look. A test should confirm that the Uri scheme is content and that each intent carries the read flag.